Our screen tests each carry their own private copy of a "does this view tree show this text" helper, and those copies have drifted: one matches text exactly, another matches substrings. Neither sees Compose-rendered text. The screen-dump code in AppStart already gathers a window's texts, Compose included. I want the tests to ask the same question the same way, so assertions and printed dumps agree.

Today OrderScreensTest and ServiceScreensTest each walk the view tree themselves. They bail out on views that are not shown, check TextView instances, and recurse into ViewGroup children. The order version compares with contentEquals, so it needs an exact match. The service version uses getText().toString().contains, so a substring is enough. Meanwhile AppStart.show already builds a list through collectTexts for every window, and that path also picks up Compose texts. The tests are therefore a second, weaker text collector that can disagree with what the dump prints. The fix that duplication suggests is to keep one collector. So I'll pull the list-building out of show into a public static shownTexts(View) on AppStart. show then prints that, and the tests assert against it. I won't promote one of the test helpers instead, because they lack Compose support.

Each test keeps its own match rule. The order tests use list contains, which is an exact element match like before. The service tests use a stream anyMatch with String.contains, which keeps substring semantics for long intro text. The old order helper was package-private static, so I should check nothing else calls it before deleting it. I also need to check whether collectTexts skips non-shown views the way isShown did. If it doesn't, a hidden TextView could now satisfy an assertion. The tests should still pin the empty-orders row, the group-buy rules popup text, and the college intro sheet's title and body.